When the app starts without internet, it hides the web view and shows the "Sin conexion" dialog with "Cerrar" and "reintentar". "Cerrar" closes the app, but "reintentar" does nothing. The dialog goes away and the user is left on a blank screen, with no way to get back short of restarting. "reintentar" should really retry. If the connection is back, the web view should show again at its home page. If it is still offline, the dialog should appear again so the user can retry or close.

Today the connectivity check lives in Screen1$Initialize and runs only once, when the screen initialises. If the check reports no connection, it hides the web view and asks Notificador2 to show the choose dialog. Notificador2's after-choosing handler compares the choice with "Cerrar" and calls close-application. Any other choice, including "reintentar", returns Values.empty. The web view therefore stays hidden and no new check ever runs. That is why retrying leaves a dead screen.

In the handler, I keep the "Cerrar" branch as it is. On "reintentar" I set the web view's visibility property back to true, call its home-page method so it returns to the start URL, and then call Screen1$Initialize again. Reusing that method means the offline check stays in one place rather than being copied into the handler. If we are still offline, the same code hides the view and shows a fresh dialog, which gives the loop for free. If we are online, the view stays visible at home. Showing the view before the recheck looks odd, but the recheck hides it again right away while offline, so the order is harmless. I still need to confirm that Lit20, Lit35 and Lit21 really refer to the web view, the Visible property and GoHome. Re-entering Initialize also calls runtime.setThisForm again, which should be benign. The comments on the check and on the dialog call need updating.

The test should pin down both outcomes. First, while offline, pressing "reintentar" keeps the activity open, leaves the web view GONE, and produces a new dialog, not the same one. Second, once the network is restored and the view has been moved to another URL, pressing "reintentar" makes the view VISIBLE at HOME. In that case no further dialog appears, so the latest dialog is still the one just pressed. "Cerrar" must still finish the activity.